The greetings component's config store sits in the `session` package under the misleading name `AppSessionHolder`, while the clock and weather stores live in `app.config` with names that say what they hold. Callers can't tell what it is. The greetings store should be named and located consistently with the other component stores.

Today `noRoomFor` builds its array of stores from `TimeConfigStore.store`, `WeatherConfigStore.store` and `AppSessionHolder.store`. It then checks every other shown component's position against the 15 cells. Only the third name breaks the pattern. It sounds like a general session object, yet it only exposes `store`, `manager` and `instance`, all pointing at one `GreetingsConfigHolder`. I'll move that class into `app.config` as `GreetingsConfigStore` and keep all three aliases, so behaviour stays identical. It should probably keep importing `session.GreetingsConfigHolder` rather than move that type too, which keeps the change small.

In this class that means dropping the `session.AppSessionHolder` import and referencing the renamed class. No import is needed here because it now shares the package. Everything else referencing the old name needs updating as well. That covers `MoveActivity`, the greetings editor and action listeners, `ScreensaverControl` and the Robolectric tests. Existing tests that save and load greetings text through the store should pass once they reference the new name. A compile across the project should confirm no stale reference remains.